Uploading a post's video attachment shows no useful progress. Once the upload starts, the user cannot tell how far along the transcode or the file upload is, and the stored item does not keep its percentage. Cancelling the task also does not stop an upload that is already running. Progress should be reported across both stages, with the transcode covering the first part and the upload filling the rest up to 100 when the item's own file is stored. That progress should be kept on the item, and a cancelled task should make the upload stop.

Today ProgressCallback has only onProgress(long). Nothing asks the caller whether the work should go on, so a cancelled task cannot tell the running upload to stop. The two progress sources also speak different interfaces. transcodeVideoItem reports through a FileTransfer.ProgressListener, and FileUploadManager emits UploadEvent values to a Kotlin function. Bridging each of these inline at every call site would duplicate the percentage arithmetic. So I'm adding a boolean isStopped() to ProgressCallback and two small adapter classes. Named static classes fit better than anonymous lambdas here: this Java code already works against kotlin.jvm.functions types, so implementing Function1<UploadEvent, Unit> directly is consistent with the rest of the file.

TranscodeProgress forwards onProgressPercentage to the callback and ignores onResult and onError. UploadProgress takes an offset, which for a transcoded video is the transcode's 50. It maps an upload percent onto the remaining range as offset + percent * (100 - offset) / 100. It stores that on the PostItem through setProgressPercentage and then forwards it. A Progress event uses its own percent. A Complete event counts as 100 only when its key equals this item's attachKey, because the manager probably also completes other files, such as a thumbnail, and those must not push the item to 100 early. Any other event is ignored. With an offset of 0 the formula is just the raw percent, so non-video items work the same way.

Adding an abstract method to ProgressCallback breaks every existing implementation, so each implementer has to provide isStopped. The upload loop also has to actually consult it, and I still need to check where that happens. Tests should pin down a few cases. Offset 50 with 50% upload gives 75. Complete with a matching key gives 100, and with a different key it changes nothing. Offset 0 passes the percent through unchanged. The item's stored percentage should equal the value the callback receives.